When a NetSuite test connection fails with INVALID_LOGIN_CREDENTIALS or INVALID_ROLE and the auth type is not user credentials, no error reaches the user, so the failed test can look like a success. Every failure path should end in a reported error, falling back to the default error.

In the TESTCONNECTION case, the handler calls handleTestConfigurationException with the exception and the authType. That method checks many branches and throws a ConnectorException for most of them. A comment in the calling switch admits two holes: INVALID_LOGIN_CREDENTIALS and INVALID_ROLE when authType is not userCredentials, which in practice means token authentication. In those cases no branch throws and the method just returns. The exception is swallowed, and the test connection reports nothing.

I'll end handleTestConfigurationException with an unconditional call to buildAndThrowException using "con_netsuite_exception_default_error". That way any path that falls out of the branches reports the default error. I'm choosing this over adding token-specific branches for the two codes because it also closes any future gap. Branches that already throw never reach the new call, so their messages stay as they are. The switch comment then no longer needs the list of exceptions. Tests should check that both codes under token auth now produce a ConnectorException with the default error key, and that userCredentials cases keep their specific messages.